Several Robolectric tests (StartApp, AdsTest, PullToRefreshTest, ListScreenTest and ShareActionTest) each start the list screen by hand and then wait for the sample channel's three rows. ListScreenTest keeps a private helper that does this. The step should live in one shared place so that every test starts the screen the same way and a change to it is made once.

Right now StartApp.start builds Youtube129226 with Robolectric.buildActivity(...).setup().get() and then calls FeedServerRule.awaitLoad(activity, 3) before it reads rows from the list. AdsTest, PullToRefreshTest and ShareActionTest repeat the same two calls. ListScreenTest wraps them in a private startLoaded. That private helper is the obvious pattern, but it cannot be reached from the other test classes. FeedServerRule already holds the shared statics awaitLoad and listOf, so a static startLoaded belongs there. It returns the activity and declares InterruptedException.

The Robolectric import then moves into FeedServerRule. In StartApp it becomes unused, so I drop it there, and PullToRefreshTest loses it too. ListScreenTest still calls buildActivity with an extra, and ShareActionTest still uses awaitLoad on its own, so those keep their imports. No test needs to change what it checks: each one should still find the three rows loaded before it starts.